The null checks in FavouritesStateHolder's constructor call an unclear helper, h0.k.b.g.a, which is hard to read and understand. Other classes are moving to the Kotlin standard intrinsics, and this class should follow so the null assertions are readable and consistent across the codebase.

Today the FavouritesStateHolder constructor builds two BehaviorProcessors with createDefault(LorranorFavouritesStateType.UNINITIALIZED), one for currentState and one for pendingState. Each result goes through g.a(processor, message) before it is stored. The name g.a tells a reader nothing. Judging by its arguments, a value and an expression string, it is probably a not-null assertion on an expression result. The same cleanup is under way in StateHolder, PageCountAdapter, SelsaRoPresenter and other classes. There, the two-argument form becomes Intrinsics.checkNotNullExpressionValue, and the one-argument parameter form becomes checkNotNullParameter.

Here I only need the expression-value form. I swap the h0.k.b.g import for kotlin.jvm.internal.Intrinsics and keep each message string exactly as it is. The check semantics do not change. Construction should still give both fields a processor whose current value is UNINITIALIZED. A test should pin that down, and should confirm the class still compiles against the Kotlin stdlib's Intrinsics class.